In LogResult, the XML and JSON serializers choose which payload to emit by comparing the result's type against bare numbers 0 through 3. Readers cannot tell which number means facilities, patients, doctors or visits without cross-checking elsewhere, and a renumbering would silently break output. The type checks should name their categories so the mapping is clear and stays consistent everywhere the type is set or read.

Today toXML and toJSON in LogResult branch on _type==0, 1, 2 and 3 and cast _ptrObj to LogFacilityResults, LogPatientResults, LogDoctorResults or LogVisitResults. They write the matching facilities, patients, doctors or visits element or key. The only things tying each number to its category are the cast and the element or key name inside the branch. Anyone setting _type has to remember the same numbers, and a mismatch sends the object down the wrong cast at runtime. I'm replacing the literals with named constants: _TypeFacilities, _TypePatients, _TypeDoctors and _TypeVisits. Their values must stay exactly 0, 1, 2 and 3 in that order, so existing behaviour and anything that stores or passes the raw int keep working. I considered an enum, but that would change the field's type and every caller that constructs a LogResult. Named int constants give the clarity without touching the field's type.

Beyond these two methods, the constants need declaring in the class. Every place that assigns _type, probably constructors or setters here and builders in other classes, should use the same names rather than numbers; those still need a look. The else-if chains keep the same order and still do nothing for any other value, so an unknown type yields just the wrapper. A test should build one LogResult of each category and check that toXML and toJSON produce the right element or key with the correctly cast payload.